The Koin definition objects, such as PetWeightViewModelDefinition, name their invoke parameters p1 and p2, and their doc comments refer to "p1". These names say nothing about what the arguments are. Give them descriptive names across the definitions and factories so the code and docs read clearly.

PetWeightViewModelDefinition implements Function2<Scope, DefinitionParameters, PetWeightViewModel>. Its invoke takes p1: Scope and p2: DefinitionParameters. It builds the view model from p1.get<PetDataRepository>(null, null) and p1.get<NeoPetDataRepository>(null, null), in that order, and never uses p2. The KDoc also says the repositories come "from p1", so the generic names leak into the documentation. I rename the parameters to scope and parameters, update the body, and update the comment to say "from scope".

The logic stays the same. The call order and the null qualifiers are unchanged, so there is nothing new to test beyond checking that the module still resolves PetWeightViewModel. Kotlin warns when an override renames the supertype's parameters, and callers using named arguments could be affected. I should probably confirm that nothing calls invoke by name. The other definitions and factories, such as NeoSafetyZoneToggleViewModelDefinition and PetDataRepositoryFactory, get the same rename for consistency.